The focus-on-touch listener is written against a custom touch-callback interface instead of RecyclerView's own item-touch listener contract. So it cannot be registered directly on a RecyclerView as an item touch listener. It should plug straight into RecyclerView's touch dispatch and keep its current behaviour: request focus, never consume the event.

FocusTouchListener currently implements RecyclerTouchCallback, with onTouchStart, onTouchEnd and onRequestDisallowIntercept. onTouchStart calls requestFocus only when rv.hasFocus() is false. The class doc says both handlers return false, so the listener never takes the event. The problem is the interface: RecyclerView only dispatches to RecyclerView.OnItemTouchListener, so this class needs an adapter in between. I will implement OnItemTouchListener directly. The methods map one to one: onTouchStart becomes onInterceptTouchEvent, onTouchEnd becomes onTouchEvent, and onRequestDisallowIntercept becomes onRequestDisallowInterceptTouchEvent. Keeping the old interface and adding a wrapper would just keep an extra layer alive.

The method bodies stay as they are. The hasFocus guard still stops repeated focus requests, and intercept must keep returning false so scrolling and child clicks still work. The View.OnTouchListener side is not touched. Call sites that register this through the custom callback probably need to switch to addOnItemTouchListener, and RecyclerTouchCallback may become unused; both need a look. A test should check that onInterceptTouchEvent returns false, that it requests focus when the RecyclerView is unfocused, and that it skips the request when it is already focused.